When a photo slot is tapped, the image viewer is given only the filled slots, and each screen works out its own start index by counting filled slots before the tap. Every screen repeats this remapping in its own way. The viewer list should line up with the adapter so the tapped position opens directly.

Today the tap handler in TransXinbanActivity builds a list of only the filled slots, prefixing each path with the base address. It bumps photoIndex for each filled slot before the tapped position and passes that count to ComData.seePicture. The other detail and add screens do the same thing with slightly different counting: one decrements, one records listi.size() at the hit, others loop up to position. All of these keep their own remapping code, which is easy to get out of step with each other.

The alternative is to keep one entry per adapter slot, adding a blank string for an empty path, and pass position straight through. That only holds if seePicture skips blank entries and adjusts its start, which the comments across these screens rely on; I still need to confirm that inside ComData. A test should check that tapping a filled slot after some empty ones opens that same photo, and that a list with mixed blanks previews only the real images.